The Settings class cannot be loaded or built as it stands. Its static initializer walks an empty encoded string table and fails instead of finishing. Its tab setup also calls list-model methods that the rest of the code no longer uses. Settings should load cleanly and build its tabs from the current list-model accessors.

The static block starts with `data` as an empty string and `dataLength` from it, then runs `while (true)`. The first pass does `pos++` and `data.substring(pos, pos + chunkLength)`, which fails on an empty string whenever `chunkLength` is positive. If nothing fails, the loop has no condition to stop it. Even when the loop is skipped, `decoded` holds only nulls. The tab builders use `strings[...]` as `Hashtable` keys and values, and `Hashtable.put` throws on null. So I guard the loop with `dataLength > 0` and fill `decoded` with empty strings first. That way every slot is non-null and class initialization completes. I'd rather do this than special-case individual slots, and the other panels and `PipeConfig` need the same two-line fix in their initializers.

Separately, the tab code calls `Globals.listModel.currentValue()` and `valueFor(...)`. The other panels now call `getUnitName()` and `getSetting(...)` on the same model, so I switch to those, keeping the same keys. A test should pin down that Settings loads without an exception, and that the built tabs hold the unit name and the looked-up setting under the expected keys.